On the tunnel over/under-break screen, tapping Measure right after opening does not measure anything. The page never picks up the instrument chosen for the job, so it cannot connect, and it does not say why. It should connect to the chosen instrument and measure on a single tap, then show the over- or under-break result so the point can be saved. If no instrument has been chosen, it should say so when the page opens. The section-model picker should also open properly, and the page's views should bind to the ids the layout now uses.

When `TunnelCqwActivity` starts, its init block chooses the prism and tells the user if none exists (`add_at_least_one_prism`). It then loads the design basics and warns with `not_have_design_basic` if that fails. It never loads a machine. So when the user taps `tunnelCqwMeasureBT` while `connected` is false, the handler checks `currentMachine != null`. That fails on a fresh screen, and the branch that connects first and records action 2 never runs. For the same reason the turn-to button, which resumes as action 1 after connecting, cannot connect on its own either.

The fix is to call `loadMachines()` during init, alongside the prism and design checks, and warn with `please_choose_machine` when it returns false. It probably fills `currentMachine` from the instrument chosen for the job, and I should confirm that before relying on it. I considered loading the machine lazily inside the click handler. That would mean two buttons and two code paths repeating the same fallback. The user would also only learn at tap time that no instrument is set. Doing it at init matches how the page already treats prisms and design basics: load once, toast if something is missing, and let the buttons assume the state is ready. I put the machine check after the prism check and before the design check. A missing instrument does not stop the rest of init, just as the other checks do not.

Edge cases: a missing instrument only shows a toast, and the page still opens. Measure then falls through its existing `currentMachine != null` guard, so a tap does not crash. The Bluetooth and remote-control branches already test `connected && device != null`, and I am leaving them alone.

The view ids need to follow the layout. The `@BindView` fields and the `@OnClick` list refer to ids like `tunnel_cqw_measure_bt` and `top_back_iv`, and the `switch` in `myListener` uses the same names. If the layout ids become camelCase matching the field names (`tunnelCqwMeasureBT`, `topBackIV`, `topPrismC` and so on), then every binding, the click list and every `case` must switch together. A single stale name will not compile, or will bind to nothing. I still need to check the layout file and any shared top-bar include, since `topMoreWork`, `topPrismC` and `topPrismH` probably come from a common header. `inputAllOneLayout` and `inputAllTwoLayout` already use this style and stay as they are. The section-model picker ends with `dialog.showList()`. I need to change it to `showDialog()`, which is probably what displays that list dialog, and I should check the dialog class to make sure it does.

Nothing in the presenter needs to change for this. `chooseSectionModel` keeps its arguments, and `savePointData` still runs from the save button.

The test should drive the screen the way a user does, through Robolectric with the instrument link shadowed. Set up a straight alignment with a tunnel design covering stations 0 to 200 and a circular section model of radius 5. Place the instrument target 4 cm outside the profile at stake 60. Build the activity and click measure, with no manual connect step, so the new init load is what makes it work. Wait for `tunnelCqwResultCQWTitle` to read "超:", then click save. Then check the saved `MeasureTunnelResult`: stake 60, DS 5.04, `cqwFlg` 1, `cqw` 0.04, `lrToLine` 0.04 and `udToLine` 0. That covers the machine loading, the renamed bindings and click routing, and the over-break calculation in one pass.